`rotateEffect` on `ParticleEffect` uses unclear single-letter calls (`a`, `c`) on the temp vector and the controller and velocity arrays. It should use the particle library's real API so the extension reads clearly and builds, with the rotation behaviour unchanged.

Today `rotateEffect` rotates the whole effect by -angle about the z axis, built from `tmpVector`. It then takes the first controller's `DynamicsInfluencer`, reads its first velocity, and if that is a `PolarAcceleration`, sets the high phi value to +angle. Finally it looks up the first controller's `SpawnInfluencer`. The calls doing this are `tmpVector.a(...)`, `controllers.c()` and `velocities.a(0)`. Their meaning is unclear, and they probably don't resolve against the vector and array types in use. From context they mean setting the vector's components, taking the first element, and reading index 0. So I swap them for `set`, `first()` and `get(0)`. I pick `first()` over indexing because it matches what the comment describes.

Nothing else in the logic should move. That covers the rotation sign, the phi assignment, the `is PolarAcceleration` guard, and the trailing `SpawnInfluencer` lookup, whose result is unused since `apply` returns the effect. `first()` probably throws on an empty controller array, just as index 0 would. The same unclear calls likely appear in other extension files and need the same treatment. A test should build an effect whose first controller has a `PolarAcceleration` velocity, call `rotateEffect` with some angle, and check two things: the phi high value equals that angle, and the effect was rotated by its negative about z.